The screen tests for hiding taxpayers and forms each repeat the same steps by hand. Each one builds its own taxpayer-list opener with an empty filter. Each one opens the utilities menu with a hard-coded 5-second wait, closes a screen in two separate calls, and trims text read off a screen. They also ignore whether the taxpayer import succeeded, so a bad import surfaces later as a confusing list mismatch. I want this test to use the same shared screen steps as the other screen tests, with one consistent wait, and to fail right away when importing data fails.

Today this test class has a package-private `openTaxpayers()` that creates an empty `SdtSDTFiltroSujetoPasivo` and runs `wsujetopasivo` through `open(...)`. `WSujetoPasivoTest` carries a word-for-word copy of it, and `DeclarationScreensTest` inlines the same call twice. Reaching a utility means clicking `imgavImg_utilitarios`, then calling `GXWorkpanel.uiWaitFor("wutilitarios", 5000)`, then clicking the label. Closing the list is `p.uiClose()` followed by `closed()`. The taxpayer name is read with a cast to String and `trim()`. The `importData(...)` calls throw their result away.

These helpers are being collected into the screen test base, and the refreshed `ScreenTest` says as much. It now holds one `SCREEN_WAIT_MILLISECONDS` of 20000 for both showing a screen and returning from execute. It also records every run a test opens. `join` now reports which panels were still open and wraps a screen's failure in an AssertionError. Against that, the 5000 in this file is a second, shorter timeout. On a slow machine it can fail the utilities step even though the rest of the test would have waited 20 seconds. So I drop the local opener and the hand-rolled waits and use the shared steps. Those are a taxpayer-list opener taking `screen` and `rut`, a utility chooser taking the panel and the label, an open-and-wait for the secondary screens `wocultarsujetopasivo` and `wcontribuyenteformularios`, a close-and-wait for the list, and a trimmed-text reader for `edtavNomcontribuyente`.

I could keep a thin local `openTaxpayers()` that just delegates, but that would leave three classes each naming the same step differently. The base already has to know about the taxpayer and declaration lists, so the callers should go to it directly. `DeclarationScreensTest` still passes its own filter array, so the shared opener needs a form that accepts one, as well as the two-argument form used here that supplies an empty filter itself.

Wrapping `importData` in `assertTrue` relies on it returning a boolean that reports success. I need to check its signature in the fixture before relying on that. If it returns something else, the assertion will not compile. The other screen tests get the same wrapping so the classes stay consistent.

Behaviour in the middle of the tests stays the same. The same clicks on `imgavImgoculto2` and `imgavImgopcion25` remain. The same answers to the confirmation messages and the same `column(...)` checks with page sizes 10 and 9 also remain. The `closed()` calls after a screen hands control back are unchanged, and so are the assertions on `screen[0]` and `rut[0]`. Only the final close of the reopened list changes to the combined close-and-wait. I need to make sure that helper both closes the panel and joins the run, exactly as the two old calls did.

The tests themselves are the check. `hidesAndUnhidesTaxpayersFromTheUtilities` must still land on `WOcultarSujetoPasivo` through the utilities menu. After hiding BETA, the reopened list must show only the first two RUTs. `hidesFormsForOneTaxpayer` must still read "BETA S.A." and list forms 1887 and 2148. A failed import should now stop at the first line with a clear assertion rather than at a list comparison. Because the base tracks runs per test, a screen left open after a failure should no longer leak into the next test, and I want both classes to pass when run together.